The login response handler and its sibling HTTP handlers are hard to read. Their callback parameters are named arg0, arg1, arg2 and arg3, so it is not clear which one is the status code, the headers, the body or the error. The login handler also compares the status against bare 200 and 202. I want these handlers to read clearly, with meaningful parameter names and named HTTP status values in place of magic numbers, without changing any behaviour. That makes the login flow and the special 202 "clear and re-login" path easier to maintain.

In LoginResponseHandler, onSuccess receives (arg0, arg1, arg2) and onFailure receives (arg0, arg1, arg2, arg3). The body parses arg2 as JSON, reads LoginToken and IsFirstLogin, and then branches on arg0. On 200 it saves the account info and the periodic-login preference, hides progress, finishes the activity and starts the next one. On 202 it clears local login data and calls login() again. The only thing wrong is readability: the positional names and literal numbers hide what each value means.

I'll rename the parameters to statusCode, headers, responseString and throwable, which matches what TextHttpResponseHandler passes in. I'll compare against HttpURLConnection.HTTP_OK and HTTP_ACCEPTED, which means importing java.net.HttpURLConnection. I prefer those JDK constants over private constants in this class because they already exist, every handler can share them, and they are exactly 200 and 202, so the branches behave the same. The same renames go into WechatTokenHandler, VerifyCodeHandler and VersionResponseHandler. VersionResponseHandler's third onSuccess parameter is already named response, so I'll leave that one. DiabetesBaseHandler's 202 logout check switches to HTTP_ACCEPTED so both 202 paths read the same way.

This is purely cosmetic. JSON parsing still happens before the status check, and onFailure still just hides progress and shows the toast. A test would pin the existing behaviour. A 200 response should persist the token and navigate. A 202 should call clearLoginData then login. Any other success code should do neither.